The model class that the list-row bindings receive as their "utils" variable is named EntryUtils, but it holds the state for loading row images, and the name no longer says so. It is being renamed to ImageLoadModel across the project. The brand row binding still declares, casts and imports the old name, so it stops compiling once the class is renamed. The brand row should accept and observe the renamed model exactly as it does today, with no change in what each view shows.

BrandItemBinding imports EntryUtils and uses it in five places. setUtils takes it, and setVariable casts to it for variable id 259. The onFieldChange dispatch casts local field 1 to it before calling onChangeUtils. onChangeUtils takes it as a parameter. executeBindings reads mUtils into a local of that type. The class doc comment also names it. None of this logic depends on the type's name. onChangeUtils sets 0x2 for field 0, and 0x80 and 0x100 for the two tracked fields. The 0x3ff mask in executeBindings covers all ten dirty bits. Only the type references need to change.

I'm doing a plain rename everywhere rather than keeping EntryUtils as a deprecated subclass or alias. Under an alias, two names would mean one thing, and the casts in setVariable and onFieldChange would quietly go on using the old one. The rate, dealer-contact, favorite and shipping bindings are being switched the same way, so I'm matching them. setUtils is an @Override, so the declaration in ListBrandsBinding has to take the new type as well. The mUtils field is probably declared there too and needs a look. The layout XML that declares the utils variable's type probably needs updating, as do the adapters or view holders that call setUtils.

Nothing about the binding's behaviour should change. Variable id 259 stays the same, and so do the registration slot passed to updateRegistration and the dirty-bit values. A test should bind an ImageLoadModel through setVariable(259, …) and check that it returns true and that the value is held as mUtils. It should then fire a change on one of the two tracked fields and confirm that the matching image or subtitle view is rebound. Binding a null model should still leave the placeholder path working.